On the college student summary screen, two province counts are shown in the wrong places. Under "all colleges" (所有院校汇总), the "other provinces" figure shows an online-course number. Under "online courses" (在线课程), the "non-local province" figure shows an all-colleges number. Each section's province breakdown should come from its own data, so the two counts in each bracket belong with the total they follow.

In the summary binding, tv_college_sitution_all shows stuCount and tv_college_sitution_all_in_provinces shows stuCountLocal. But tv_college_sitution_all_other_provinces is filled from stuCountFieldZX. The ZX suffix marks the online-course fields, like stuCountZX and stuCountLocalZX. The online row has the opposite problem: tv_college_sitution_online_other_provinces reads stuCountLocalField, which has no ZX suffix. So the two "other province" values are simply swapped between the sections. The field names make the pairing clear: a non-ZX total goes with non-ZX breakdowns, and a ZX total goes with ZX breakdowns.

The fix is to swap those two sources so each row reads consistently. I'm not renaming fields or changing the bean, because the names already describe the right grouping. I also want to leave the in-province views and the bracket text untouched. A quick check against a known listData.get(0) should show that each row's two province counts come from the same family as its total. Whether they should also add up to that total depends on what the backend guarantees. That still needs a look.